When the server refuses a picture upload (for example because the login has expired), the progress dialog keeps spinning and the user gets no explanation. The screen should close the dialog and show the server's message. Separately, the storage-path lookup should not come back empty when no SD card is mounted.

Right now the upload callback in BasePickerViewActivity only handles a result_code of "0", where it calls onUploadFileSuccess. Any other code falls through silently. mProgressDilog stays up and the screen looks frozen. The fix is an else branch that dismisses mProgressDilog and shows model.getResult_msg() through ToastUtil. That needs a getResult_msg getter on UpLoadBean, which currently exposes only result_code and result_data. I put this in the base class, not in each subclass, because every picker screen shares this callback. Otherwise the problem would keep coming back in each one.

getSDCardPath starts with sdcardDir set to null. If external storage is not MEDIA_MOUNTED, it probably returns a null path or hits an NPE further down. I'll start from getFilesDir() so there is always a usable directory, and make the same change in BaseLocationActivity. A test should log in, remove the token on the server side, submit feedback with a picture, and check that the toast reads the server's message and the dialog is no longer showing.